In the wallet, a customer who has no saved card but does hold credit (for example the sign-up credit) taps the credit-card option and stays on the wallet instead of reaching the screen for adding a new card. Tapping that option with no saved card should always open the new-card screen, whether or not the customer has credit. A regression test should cover this.

In WalletActivity, the click listener on wallet_credit_cards_linear_layout decides what to do by checking `data`, the unfiltered list of payment entries, which also holds credit entries. Only when that list is empty does it enable continue and click it, and with cvv still empty that leads to the new-card screen. A customer with sign-up credit has a non-empty `data` even with no card, so the listener takes the else branch and the new-card screen never opens. The check should use `userSavedCards`, the filtered list of credit card entries only, and the comments there should say so. While in that class I also dispose `walletTopUpCompleteDisposable` in onDestroy, so the activity isn't held after the test builds and throws it away.

The test in AccountMenuScreensTest pins down this exact case. It signs in a customer who holds the sign-up credit but no card, builds WalletActivity, and waits until wallet_crypto_relative_layout is visible so the payment data has loaded. It then clicks the credit-card option and expects AppDriver.next to land on WalletNewCardActivity. The case where saved cards exist, and the else branch runs, should still be checked on its own.